The click handler in ChannelItemClickListener stores the lookup result in a local called typeChildren1. The name is unclear and hides that the value is the column holding the clicked child. I want a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In the else branch, the handler asks MobileApplication.instance.findNestedChildById for the clicked child's id. If the result is non-null, it calls ProgramActivity.start with the result's id and the child's own id as a string. The existing comment already describes the result as the column that is or holds the clicked child, but the local is called typeChildren1. That numbered name says nothing about the value's role, and it is easy to confuse with the children parameter. I'll rename it to column, which matches the comment. Only the local changes, so I don't need to touch the lookup, the null check, or the arguments passed to ProgramActivity.start.

The same kind of numbered naming appears elsewhere: adapter1 and adapter2 in the load-more listener and in VotePageFragment, and _listAdapter1 and _listAdapter2 in the tab listeners. I'm renaming those to role names like listAdapter, cardAdapter and bannerAdapter. In ProgramTabSecondClickListener the card adapter is currently called _listAdapter, which is actively misleading. I have to keep constructor parameter order and argument positions unchanged so callers still line up. No behaviour changes. A test should confirm that a click still starts ProgramActivity with the column id and the child id, and does nothing when the lookup returns null.